The course list model still reaches for a string-default extension and a UI string lookup from the old `common` packages, while the surrounding course and order code has moved to the app's shared utility helpers. That split keeps two parallel ways of doing the same thing and ties this model to packages the rest of the module is leaving behind. Move it onto the same helpers its neighbours use, with no visible change: location, teacher and unit texts must fall back to exactly the same default strings, and live classes must still show the recommend text.

CourseItem has three constructors: one from a VipCourse-style course, one from MyClassForERP, one from Timetables. Each picks `locationText` by `classType`. Type 1 shows the `app_recommend` resource string through `UIUtils.getString`. Type 3 shows the video expiry date, formatted with `formatSlashDate` in the ERP and timetable paths. Anything else shows the room. Missing values are filled by the `orDefault` infix extension from `common.ext`, with fallbacks such as "未知", "暂无上课教室" and "宏远名师". Some other fields use plain `?:` instead: title, unit name in two constructors, teacher code, and the ERP teacher chain. The comments say this on purpose. Teacher B is used only when teacher A is null, not when it is empty.

The problem is not in behaviour but in where the helpers come from. Sibling classes in app.course are being moved off their own copies of `orDefault` and `UIUtils` onto `AppUtils.orDefault` from app.util and `ToastUtils.getString` from com.selrevan.mylibrary. OrderCreate already calls `AppUtils.orDefault` in prefix form and moves to the same pair. If CourseItem keeps importing from `common.ext` and `common.kit.ui.util`, it is the one class holding those packages in place.

I'll swap the two imports and rewrite each `x orDefault y` as `AppUtils.orDefault(x, y)`. I'll also route the three `app_recommend` lookups through `ToastUtils.getString`. I won't replace `orDefault` with `?:` while I'm here, even though that would drop a dependency. `orDefault` probably also treats an empty string as missing, and the nearby comments show the code tells null apart from empty. Swapping one for the other would quietly change what users see. Likewise I'll leave the existing `?:` sites exactly as they are, and I'll leave `timeText`, whose comment says a null date renders as the text "null".

The edge cases are all about meaning, not syntax. I still need to check that `AppUtils.orDefault` accepts a nullable String and matches the old extension's handling of empty and blank strings. Otherwise an empty `getClassRoom()` could start showing blank instead of "暂无上课教室". The type-3 paths pass a safe-call result, `erp.getVideoExpiryDate()?.formatSlashDate()`, so the helper must take null there. `ToastUtils.getString` needs to resolve resources the same way `UIUtils` did, probably through an application context. Beyond this file, the other course items, ClassCourseItem and ClassDetailChildItem, get the same rewrite. I should also search for anything else still importing `common.ext.orDefault` or `common.kit.ui.util.UIUtils`.

A test should build each of the three constructors with null and with empty values for room, expiry date, teacher and subject. It should assert the exact fallback strings. It should confirm that classType 1 yields the `app_recommend` text, and that an empty ERP teacher A still wins over teacher B.